The instrument-info mappers, use cases and time helpers can't be supplied by the dependency-injection graph today. Every consumer has to build them by hand and wire their dependencies itself. They should be injectable directly, so callers can ask for them without manual construction.

Right now MapRiskAndReturnContentToState has a plain primary constructor that takes MapDoubleToBusinessString and IStringFormatter. The injector therefore has no way to build it, and whoever needs it probably constructs it by hand or through a provider method. The same gap exists across the module: GetZoneId, GetCurrentTime, MapDoubleToBusinessString, PremiumUseCase, the proto-to-domain mappers and others. The constructor-annotation approach is the least intrusive fix. I add javax.inject.Inject to each class's constructor, and for the classes with no arguments I add an empty constructor so it can carry the annotation. This keeps the constructors as they are, and it saves writing and maintaining a provides-method for every class.

Some dependencies still need a look: IStringFormatter and ITime have to be bound somewhere in the graph, since they are interfaces. Any existing manual @Provides for these classes should probably be removed to avoid duplicate bindings. MapInstrumentInfoContentTypeToString stays internal, and injection should still work within the module. No behaviour changes, so the existing mapping tests stay valid. What matters most to pin down is that the graph compiles and can resolve each of these classes.